The handover screen's path buttons send the bare strings "a" and "b", while the view model already compares against its own path constants. If the two ever drift apart, choosing a path silently misroutes the user. Both sides should share one definition of each path value.

In Choosing, the two path cards call onPath("a") and onPath("b") with hard-coded literals. HandoverViewModel already has PATH_A, since stateFor checks handover.path == PATH_A to decide on AwaitingOldNumber. That means the UI and the view model each spell out the same protocol value separately. A typo or a rename on either side would still compile and would only show up as the wrong state at runtime. The fix is to pass HandoverViewModel.PATH_A and HandoverViewModel.PATH_B, which the view model probably exposes from a companion object. I should confirm that PATH_B exists there with the value "b", and add it if it does not.

This is the same cleanup as replacing "target" with ROLE_TARGET in stateFor and the magic 4 with MIN_HANDLE_LENGTH in ContactsUiState. Behaviour should not change. The busy guard stays as it is. A test should tap the cards tagged handover-path-a and handover-path-b and assert that onPath receives exactly the constant values.